On the permission screen (PremissionActivity), denying the requested permissions produces a confusing pile-up. The rationale dialog appears, and the app details settings page also opens on top of it, so the user never gets to answer the rationale. It is probably also possible to get more than one dialog. Granting the permissions in the app settings and coming back does nothing: the user stays on the permission screen. The wanted behaviour has three parts. A denial that can still be explained shows a single rationale whose Yes asks again. A permanent denial sends the user to the app settings without a request that would fail at once. Returning from settings with everything granted stores the grant and moves on to the overlay screen.

Today, when onRequestPermissionsResult on PremissionActivity gets denials, the screen shows a rationale dialog and also starts the APPLICATION_DETAILS_SETTINGS intent for our package, both in the same pass. The settings page lands over the dialog, so the rationale is effectively useless. I suspect the dialog is raised per denied permission, not once for the set, because nothing collapses the denials. Nothing reacts to the user coming back from settings either. The grant is only stored and OverLayActivity opened from the permission callback with all results granted, so a grant made in settings is not picked up.

The cause is that "can we still explain" and "denied for good" are treated as one case rather than two. I want a single decision over all the denied permissions. If any of them still returns true from shouldShowRequestPermissionRationale, show one rationale dialog for the whole set, start nothing else, and have its positive button request the required permissions again. Only when none of them warrants a rationale does the screen open the app details settings, and in that branch it must not fire another runtime request, since the system would just deny it immediately.

I considered keeping the settings launch as a fallback after the rationale's No, or opening settings unconditionally with the dialog as a hint. Both bring back the stacking problem. The rationale check the platform already gives us is the natural switch. The settings launch should go through startActivityForResult so that onActivityResult can check the permissions again. The settings page always comes back with RESULT_CANCELED, so the result code has to be ignored and only the actual grant state trusted. If everything is granted, the screen stores permissionGrantedKey and opens the overlay screen, the same way the granted callback path does. Otherwise it stays put and the user can press Allow again.

There are edge cases. A mix where only one permission (WRITE_EXTERNAL_STORAGE, say) still wants a rationale must still produce exactly one dialog. The rationale's Yes has to make a fresh request, not reuse the old request code. The screen must not finish while the user is off in settings. Coming back from settings with only some permissions granted should neither store the flag nor navigate. The original direct-grant path, where all results are granted in the callback, must keep storing the flag and opening OverLayActivity.

In OnboardingTest I rename the permission test and extend it. First comes the initial request, then a denial with the rationale flag on. That should leave exactly one shown dialog and no started activity. I cast the dialog to the appcompat AlertDialog so I can click BUTTON_POSITIVE, then check that a new permission request was made. Next, the rationale flag is off and a second denial arrives. The last requested permission must be the same object, with no new request, and the next started activity must be the settings intent with data "package:com.ax.dashcam.speedometer". After that I grant the permissions and feed back a cancelled result for the settings intent, and expect the overlay screen and the stored flag. Finally, a fresh screen checks the plain granted callback still works. I clear the started activities after the first click so leftovers do not confuse the null check.

Other tests in the project are being adjusted alongside this, but they cover unrelated screens, so this screen's change should stay limited to the permission activity and its rationale and settings flow.